The settings screen no longer builds against the reworked account repository. The call that clears the linked-account status after a key is revoked uses the old argument name. The settings view model's visibility also stops it from being injected the way the other screens' view models now are. Settings must compile and behave as before.

When a key revocation succeeds, SettingViewModel calls accountRepository.saveLinkAccountStatus(isLinkedAccount = false) on the main scheduler and then fires _keyRevoked. The repository's API has been reshaped: callers elsewhere now use getFullName() rather than a fullName property, and the link-status setter's parameter is now named status. The named argument therefore fails to compile. The class is also declared internal. The new screens hold their view models as public @Inject lateinit fields and declare those view models public. If a public activity holds SettingViewModel that way, Kotlin rejects it for exposing an internal type. So I am dropping the internal modifier rather than narrowing the field in the activity.

I keep the named argument and only rename it, because a bare false is unreadable at the call site. The order stays the same: the status is saved before the event triggers, so observers already see the account as unlinked. A test should pin this down. On revoke success, the repository should receive status false before keyRevoked is emitted. Any other callers of saveLinkAccountStatus that still pass the old name need a look as well.